Several screens post RxBus events using hand-typed string names such as "Main_User_SUCCESS". A typo in any of these names silently breaks the event with no compiler warning, and the names are duplicated everywhere. Event names should come from one shared definition so senders and subscribers stay in sync.

In AllClassFragment, showLiveResult posts "Main_User_SUCCESS" through RxBus as a raw literal when the result succeeds. Many other fragments and activities post the same literal. A misspelling in one of them compiles fine and fails without notice. The cleaner route is a constant on a shared EventInfo class in the bean package that every sender references. I prefer that over a constant local to one screen, because many unrelated classes need the same name. Its value must stay exactly "Main_User_SUCCESS", so any subscriber still matching on the literal keeps working.

I leave "REFRESH_LIVE" as a literal here for now and change only the user-success event in this file. Elsewhere, the same constant replaces the literal in the other screens, and the socket listener's "WEB_COW_INFO" moves to EventInfo too. The subscribers probably still need a look so they match on the constants as well. A test should check that each EventInfo constant equals its old string value.